The player UI code still types its no-argument callbacks (dismiss, stop, reset, toggle, edit-complete and user-interaction handlers) with a project-local runnable interface. The composable helpers they are handed to, and the action classes that build them, are moving to Kotlin's standard zero-argument function type. Until this file follows, its signatures and casts disagree with the rest of the UI layer and the code will not line up. The player composables should take and pass these callbacks as standard Kotlin function types, with no change in how they behave.

Today PlayerUtils declares its callback parameters as ActionRunnable. That covers onDismissRequest in TitledMessageContent, FileEditorContent, FileToggleContent, ProgressContent, PictureInPictureContent and SiloPictureInPictureContent. It also covers onEditComplete, onToggleComplete, onStopRequest, onReset and SeekBarContent's onUserInteraction. Inside the bodies, remembered values are cast to ActionRunnable before they go to Cards.clickableCard, ComposeExtras.backHandler, SharedHelpers.iconButton and Dialogs.alertDialog.

Action classes across the project are switching from ActionRunnable with run() to kotlin.jvm.functions.Function0 with invoke(). StateAssigner, SelectionActions, ModelFactory and DeferredInvoker all do this, and MediaSwipeSelector now stores and invokes Function0 callbacks. Once the shared helpers and the holder classes speak Function0, the ActionRunnable casts and parameter types here stop fitting. The root need is one callback type shared across the UI code, and Kotlin's own Function0 is the natural choice because the surrounding code already imports kotlin.Unit and returns Unit.INSTANCE from these callbacks.

I could keep ActionRunnable and adapt at each boundary with small wrappers. That adds an allocation and an indirection per callback, and it leaves two interchangeable types in circulation. Since the other classes are converting anyway, I change the types directly. In this file that means importing Function0, retyping the parameters, and changing the casts on clickHolder, backHolder, resetAction and dismissHolder. I leave ActionConsumer parameters like onBackgroundImageLoaded, onUserSeek and onPausePlayVideo alone, because they are one-argument callbacks. DeferredInvoker and ComposeBlock move their one-argument fields from ActionHandler to Function1, but converting ActionConsumer here is a separate question that I won't fold in.

The composer bookkeeping must not move. The changedInstance checks and the bit masks (4/2, 32/16, 256/128, 2048/1024) compare by instance and don't care about the declared type, so the dirty computation stays as it is. The group keys passed to startRestartGroup stay fixed. The restart blocks, such as ContentLambda2, capture onDismissRequest and onEditComplete, so their constructors and fields need to accept Function0 too. So do DismissAction, WrappedAction, FileDialogContent, SeekDialogContent and ConfirmContent, which wrap or receive these callbacks. I still need to check each of those, along with every call site of these composables. Any caller that passes an ActionRunnable lambda must now pass a Function0, and any code that calls .run() on these callbacks must call .invoke().

One edge case is a remembered value created before this change that is still an old ActionRunnable. Within a single build that can't happen. A harder case is the cast on values read back from the composer's remembered slots. If any holder class were missed in the conversion, the cast to Function0 would fail at runtime with a ClassCastException rather than at compile time, because the remembered value is typed as Object. So I have to verify each class stored via updateRememberedValue and later cast in this file.

For testing, I want compose UI tests that pin behaviour. Tapping the file editor card should still call onDismissRequest and onEditComplete. Back should still dismiss in FileToggleContent. The reset icon in PlayerControlsContent should still fire onReset, enabled or disabled as before. Confirming and dismissing the seek dialog should call onUserInteraction. Passing plain Kotlin lambdas to these composables in the tests also confirms at compile time that the new signatures accept them.